Remove the redundant int casts on keyAt(0) in the header lookup and header binding code of the header/footer wrapper adapter. The compiler or lint warns about these needless casts, and they add noise without changing behaviour. Behaviour must stay exactly the same.

In the header-update loop and in onBindViewHolder, the adapter reads the key of a header entry with keyAt(0) on a SparseArrayCompat and casts the result to int. Once in the position comparison and once when assigning headerKey. SparseArrayCompat.keyAt returns a primitive int whatever the array's type parameter, even when it is used as a raw type as the loop's local does. So the cast does nothing and only draws a redundant-cast warning. Dropping the cast leaves the comparison against position and the later get(headerKey) lookup unchanged.

I am not touching the raw SparseArrayCompat declarations, though adding type parameters is the broader cleanup the code hints at. Generifying mHeaderDatas would affect its declaration and every caller, which goes beyond removing warnings. Probably mHeaderDatas.valueAt still needs a look for a matching type. No new test is needed. Existing header binding and header-update behaviour should still pass, and a successful compile confirms the types line up.